ReturnOrderDetailViewModel passes named arguments to the order-detail and cancel-return use cases. Those names probably no longer match the use cases' current signatures after the project-wide parameter renames. The view model needs to build again, and fetching order details and cancelling a return must behave exactly as before.

Right now getReturnInformationOrderItemDetail calls getOrderDetailUseCase.execute(orderId = orderId). onCancelReturnOrder calls cancelReturnOrderUseCase.execute with orderId and orderItemId passed by name. Parameter names are being changed in many places alongside this, such as CreatePaymentParam fields, chat and product-detail start arguments, and spannableBuilderV2 options. So the names these calls use probably no longer exist on the execute functions. I could switch to whatever the new names are. Passing the values by position is simpler, though, and it stops these call sites from depending on names that keep changing.

The risk is argument order. Both cancel arguments are Strings, so if the values were swapped the compiler would not catch it. I still need to check that cancelReturnOrderUseCase.execute takes orderId first and orderItemId second, and that the order-detail execute takes the order id as its first parameter. Nothing else changes: Loading is still posted first, the cancel still goes through applyBackgroundStream, and Success is still posted with no data. A test should check that the cancel use case receives orderId and orderItemId in the right slots, and that the order-detail use case receives the order id.